Screens call base-activity and utility helpers by inconsistent names. For example, keyboard hiding goes through hideKeyboardFrom, hideSoftInput or hideSoftKeyboard, and closing a screen uses goBack or finishActivity. QuestionSearchActivity should use the unified naming (closeActivity, hideKeyboard) like the other screens, so the code reads consistently and compiles against the shared helpers.

QuestionSearchActivity calls the older names in three places. In setup it calls initListView, the close button calls goBack(this), and the right button calls KeyboardUtils.hideKeyboardFrom(searchEdit, this). The other screens are moving to one vocabulary: closeActivity for leaving a screen and KeyboardUtils.hideKeyboard for both the (view, activity) form and the activity-only form. If the old names go away in the shared classes, this screen has to follow or it stops compiling. The list setup entry point is probably being renamed to initPullToRefresh in the base class, so that call changes too. Whether the overridden refresh hook here is affected, as onListRefresh is in HomeSearchActivity, still needs a look.

The work is a rename only, so behaviour should not change. The button still closes the screen and still hides the keyboard before reading the keyword. The keyword is still read and then not passed on, and I am leaving that untouched. A build plus a quick manual check of the close and search buttons is enough. There is little to pin down in a unit test beyond the button still closing the activity.